In the button settings screen, two click actions do the wrong thing. The item at case 5 asks for background access instead of opening button help. "More call options" only hides a hint and never asks for call permissions, unlike the call settings screen. Call features then fail silently.

SettingsClickListener5 dispatches clicks by a case index. Case 5 currently calls ButtonSettingsFragment.requestBackgroundAccess, but this entry is meant to lead the user to help about the button. For case 19, buttonMoreCallOptions, it logs the click through AnalyticsLogger.logResource and then calls hideCallOptionsHint. That path never requests call permissions. So when the user expands the extra call options, the options they then configure can lack the permissions they need. SettingsCallFragment already requests them at this point.

I'm keeping the change small. Case 5 calls openButtonHelp, and case 19 calls requestCallPermissions in place of hideCallOptionsHint. The visibility handling stays as it is: relativeCallOptions is hidden only if it exists, and containerCallMoreOptions is shown either way. I still need to confirm that ButtonSettingsFragment exposes both static helpers taking a Context. I also need to check whether the hint still gets hidden somewhere else. A test should check that clicking case 19 logs the event, triggers the permission request, and still reveals the more-options container when relativeCallOptions is missing. It should also check that case 5 opens help.